The symptom-tracking fragments call analytics helpers from three different places: `analytics.SymptomTracking`, `analytics.SymptomAnalyticsKt` and `app.analytics.AnalyticsEventsKt`. That spread makes tracking hard to follow and maintain. All symptom, accommodation and notes screens should report their link and step events through one shared analytics entry point.

SymptomsFragment's onCheckedChanged calls SymptomTracking.trackSymptomsLink and trackSymptomStep with "symptoms" arguments. Most of its siblings use other holders. AccommodationsFragment uses SymptomTracking. NotesFragment and SymptomCheckFragment use AnalyticsEventsKt. The "2" fragments use SymptomAnalyticsKt's trackModify variants. The same event family is scattered across separate holders, so the cause is duplication rather than a behavioural bug. I am pointing every caller at SkyriziAnalyticsKt in app.analytics. In this file that means swapping the import and the two call sites and keeping every argument as it is. I will not add a forwarding wrapper in the old classes, because that would keep the split alive.

SkyriziAnalyticsKt must expose trackSymptomsLink, trackSymptomStep and the trackModify pair with matching signatures. That needs checking. Once no callers remain, the old holders can probably go. NotesFragment2 also needs its binding type updated. A test should confirm that toggling a symptom checkbox still emits the same link and step values as before.